Preference access in the user screens still goes through `PrefsUtils.PreferenceHelper`, a helper reached via the `PrefsUtils` class. That is inconsistent with `PreferenceHelper` living on its own in `com.belvelor.core`. Callers should use the standalone `PreferenceHelper` directly, so there is one clear way to read and write stored user values. Gender, region, logout and friend-switching must keep reading and writing the same keys with the same defaults.

The gender screen reads and writes "user_login_sex" and reads "user_login_uid" through `PrefsUtils.PreferenceHelper.getInstance(activity)`. `initData` defaults the sex to "0", and `saveGender` stores it and then finishes the screen. Other screens follow the same pattern: the two address activities, the settings logout, and `SwitchFriendsPresent`. `PreferenceHelper` already exists as a class in `com.belvelor.core` with `getString(key, defValue)`. I want every caller to import it and call `PreferenceHelper.getInstance(...)` instead of the nested form. I keep the call shapes, keys and defaults exactly as they are, so behaviour should not change. For example, `getUid` still defaults to null and logout still blanks the same keys.

I leave the existing `PrefsUtils` import in place for now. Whether `PrefsUtils` is still used elsewhere in these files, or whether the nested helper can go away, still needs a look across the project. The same applies to the further files that also touch it. I am also adding a small `readString(key)` convenience to `PreferenceHelper` beside `getValue`. A test should check that a value saved through the new path reads back identically, so that gender saved on one screen is what the others see. It should also check that defaults are preserved: "0" for the sex and null for the uid.